In the test that checks translation of single commands and command suggestions, the local variable holding the "bandwidth 64000" translation is named `hostname`. The name misleads anyone reading or extending the test. It should be named after the command it actually exercises.

In translatesSingleCommandsAndSuggestsCommands, a TranslateObject is built from the input "bandwidth 64000" and passed to the ITranslater. The test then asserts that the result type is SINGLE_SUCCESS and that the first result is "bandwidth 64". The variable holding it is called `hostname`, probably left over from an earlier hostname case. A reader scanning the assertions could think a hostname translation is under test. The next variable, `unknown`, is named for its role, so this one sticks out.

I am renaming the variable to `bandwidth` in its declaration and at every later use. That covers the translate call, the getResultType assertion and the getResults lookup. Behaviour and expected values stay identical: same input, same SINGLE_SUCCESS, same "bandwidth 64". The variable is local, so nothing outside the method needs to change. The test should keep pinning the bandwidth 64000 → 64 conversion exactly as before.